The network helper that pairs a context with a request observable and a delay argument is named RequestHelper.request, which does not say what it actually does. It should be renamed to something descriptive, and every caller, including the treasure box rank fragment, should move to the new name with no change in behaviour.

Right now the rank fragment looks up the current gid through RoomUtils and builds the treasureboxtop request. It passes the request to RequestHelper.request along with the context and 1L, then subscribes an HttpSubscriber wrapping TordeLinBoxRankDataListener. A comment says that success and both failure paths end in bindRankingInfo. Nothing about that flow needs to change. The issue is only the helper's name. I'm going with NetworkObserveUtils.fetchWithContext because it says what the call does, which is fetch an observable tied to a context. I'm renaming rather than adding an alias next to the old name, so RequestHelper doesn't linger as a second entry point.

In this file the import and the single call site change, and the arguments and the subscriber stay exactly as they are. Other callers elsewhere probably need the same update. The helper itself has to be renamed, and it's worth checking that its signature still takes the context, the observable and the Long. A test should confirm that the rank fragment still reaches bindRankingInfo on success and on both failure paths.